The calendar-building code in the forty-day forecast view model is hard to read because its local names are misleading. The list holding the lengths of last month, this month and the next two months is named as if it only described last month. The counter that walks through the forecast data has a typo-like name, and a lambda parameter has a meaningless one. I want these names to describe what they hold, with no change in behaviour, so the grid-filling logic can be reviewed and maintained safely.

Right now the coroutine in the view model computes `lastMonthDays` by mapping offsets -1 through 2 to `getDaysInMonth`. So index 0 is last month, index 1 is the current month, and indices 2 and 3 are the next two months. The name only fits the first entry. Every loop that fills the current and following months reads `lastMonthDays[1]`, `[2]` and `[3]`, which looks wrong at first sight. I'll rename it to `monthLengths` and update all four uses: the backward fill of trailing previous-month days and the three forward loops.

The second spot is the loop that copies `data` into `forecastList` starting from today's cell. There, `idex` is the position in `data`, while `i` is the position in the grid. Calling it `dataIndex` makes that split explicit. In the page filter, the `count` lambda's parameter `ite` stands for one day entry, so `day` reads better. I'm keeping everything else as it is: the ranges, the `start`/`end` arithmetic, the subList slicing and the non-null forecast filter. This is a rename only, not a rewrite of the grid logic.

While I'm in here I notice the inner guard tests `start` against `data.size` rather than the data position being read. That is a separate correctness question, probably worth its own look, and I won't fold it into a rename. Since behaviour must be identical, no new test is strictly needed. Still, an existing or quick test on the resulting `calendarRows` would confirm it: for a fixed weekday of the first day, month lengths and data list, the rows and the forecast placement should match the output from before the rename. Nothing outside this function references these locals, so no other edits are required.